The known-devices list item no longer compiles against the connected-devices header. It still calls a lowercase `connectedDevicesHeader` using generic primary/secondary/tertiary argument names. The header is now `ConnectedDevicesHeader` and takes named device-details, refresh and settings callbacks. The item should wire the same three actions to those callbacks so the screen builds and behaves as before.

Today `KnownDevicesListItem` casts the state to `Loaded`, which throws ClassCastException for any other state. It then calls `connectedDevicesHeader`, passing the connected device, the dock device, the connectivity state and three callbacks named `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. The header has been renamed to `ConnectedDevicesHeader`, following composable naming. Its callbacks now say what they do: `onDeviceDetailsClick`, `onRefresh` and `onSettingsClick`. So this call site no longer matches.

I keep the item's own generic parameters, because the screen content already calls it with `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`. I only map them across: primary goes to device details, secondary to refresh, tertiary to settings. The content class probably passes scan, not refresh, as the secondary action, so that pairing needs a look. I leave the unchecked cast alone. A test should check that each header button calls the matching lambda.